When a finger starts on the drawer's A-Z ruler at the screen edge, the sliding menu should let a horizontal swipe open it. A drag that first runs along the ruler must stay the ruler's, even if it later drifts sideways or returns near its starting point.

In ACTION_MOVE, SlidingMenu starts dragging once horizontal travel from downX exceeds touchSlop and beats vertical travel from downY. Both distances are measured from the down point, so a gesture that scrolls the ruler and then comes back near where it began can end up looking horizontal, and the menu takes it. The ruler view avoids this today by calling requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. But that also stops the menu from ever handling a real sideways swipe that starts on the ruler. So I am dropping that call from the ruler and letting the menu decide for itself.

Inside the menu I clear tracking for the rest of the gesture as soon as vertical travel passes touchSlop and is at least as large as horizontal travel. Because tracking stays false, later horizontal movement cannot revive the drag. Ties go to the ruler, since the comparison is >=.

Tests should cover two cases. A vertical ruler drag that then swings sideways, or returns near its start, must not open the menu. A clean horizontal swipe starting on the ruler still should open it.